LogServer builds several strings (the base log path, the terminal window title, an error message for malformed socket messages, and the new base path on a directory change) through chained StringBuffer append calls. The chains are long, wrapped awkwardly and hard to read. The wanted outcome is simpler, readable string building that produces exactly the same strings, making the class easier to maintain.

In the constructor, LogServer builds m_sBaseName by appending logfiledir, the file.separator system property and m_sFileName to a fresh StringBuffer and calling toString. The same pattern appears in three other places. The dtterm title is m_sFileName plus "_" plus m_port. The chdirLogServer error text is the fixed message followed by the offending line. The sBaseName in the directory-change path is sDir, the separator and sFile. None of these buffers is reused or built in a loop. Each is a one-shot concatenation, and the explicit StringBuffer only adds noise and forces line breaks in odd places. Plain + concatenation says the same thing more directly, and the compiler turns it into equivalent builder calls, so I'm switching to that rather than, say, StringBuilder chains or a helper method.

Behaviour has to stay identical. Append and + both convert null to "null", so a null directory or file name still gives the same text. m_port is appended the same way whichever form is used. Order matters: in the title, m_sFileName comes first, so the + expression is evaluated as string concatenation and the numeric port is never added arithmetically. The compareTo check against m_sBaseName needs no change because the string it gets is the same. A test should pin down the exact base path, the terminal title and the error message text for sample inputs.